Several Robolectric tests launch MyTemplateActivity for a result the same way, copying the same four steps each time: build the activity from the intent, set the calling activity, set it up, then idle. This duplication makes the tests verbose and easy to let drift apart. A single shared way to do this is wanted.

Right now TemplateScanTest, AboutHowToSettingsTest and BrandDemoTest each launch the template screen by hand. Each one calls Robolectric.buildActivity(MyTemplateActivity.class, intent), sets the calling activity from the caller's component name (the landing or setup activity), calls setup() and then idle(). The order matters. The calling activity has to be set before setup(), because the activity probably reads getCallingActivity during onCreate. If one copy changes while the others don't, the tests stop agreeing on how Android really delivers a for-result start.

I'll put one static helper in TestSupport. It takes the caller Activity and the intent and returns the ActivityController, not just the activity. TemplateScanTest keeps the controller in a field, while the other two tests only call get(). TestSupport needs an Intent import. TemplateScanTest drops its Robolectric import and BrandDemoTest drops its ActivityController import. Whether those imports are still used anywhere else in each file needs a quick look. The tests' assertions stay the same, and they check the behaviour through the helper.